In demolish mode, the placement cursor turns blue on the headquarters and on buildings the build menu does not offer, such as the cave and the ruins. Demolishing them then does nothing. The cursor should be blue only where demolition will actually succeed, so players are not misled.

Right now PlacementForm.paint picks the cursor colour in demolish mode (mode 0) by comparing the tile's type to game.map.ground, so any non-ground tile shows as valid. GameState.removeBuilding rejects more than ground. It also refuses the headquarters at map.homeX/homeY and any type without the BUILDABLE flag. The cursor and the action therefore disagree.

I could copy those extra conditions into paint, but then there are two copies of the same rule that can drift apart again. Instead I'll move the rule into one GameState method. removeBuilding will use it as its guard and the form will use it for the colour. The form then no longer needs the Tile import. A test should check that this method returns false for ground, for the home tile and for a non-buildable type, returns true for an ordinary building, and always matches what removeBuilding returns.